Several UI tests each carry their own copy of the same lookups: one digs out the page the profile tab currently shows, the other reads the message bar's text. The copies should be shared in the test helpers. Each test then reads the same way, and a change to the layout ids needs fixing in one place.

Today AccountTest walks from the event_nav_host fragment through its child manager's primaryNavigationFragment to the fragmentContainer child, with a `!!` on the navigation fragment. ProfileTest does the same walk through its own shown() helper. CircuitBreakerTest, StartTest, ScanQrTest and FollowingTest each define a local lambda that finds R.id.message_text_view as a TextView and returns its text. I'll add two extension functions on MainActivity next to onTop in the helpers file, profileChild() and messageBar(). I'm extending the activity rather than Activity because the nav host id belongs to the main screen.

In profileChild I keep the `!!` on the nav host but use safe calls from primaryNavigationFragment onward, so it returns null while the profile tab is not open. AccountTest's current `!!` there would throw instead. messageBar stays nullable, because StartTest waits on `!= null` before the bar has appeared. The call sites then switch to the helpers, and the now unused TextView imports come out. ProfileTest keeps shown() for its other uses. No new test is needed: the existing assertions on the message texts and the profile page cover the helpers.